Some ad listener class names are misleading. The one the main activity passes to its native ad loader suggests it tracks ad state, yet it ignores load and failure events. The scanner's loader listener is named for a banner. The banner size is also chosen through an unclear `l` member. Readers need names that say what the code does.

In Master, the native ad loader gets a new AdStateListener(this). Its loaded and failed-to-load overrides are empty, so nothing about ad state is tracked, and the name misleads anyone reading the loader setup. ScannerActivity has the same problem: ScannerBannerAdListener is attached to an AdLoader for native ads, not to a banner. I will rename each listener after the screen and loader it belongs to, keeping the behaviour unchanged, and update the imports and constructor calls in Master and ScannerActivity. Renaming is simpler than merging the two empty listeners into one shared class. Each holds a typed reference to its own activity, and keeping them separate keeps the rename small.

The AppBrain banners in Master and PhotosActivity call setSize(AppBrainBanner.l.RESPONSIVE). It is unclear what `l` refers to. I will switch both calls to AppBrainBanner.BannerSize.RESPONSIVE, which I expect is the same RESPONSIVE value. That still needs a check against the SDK version the project builds with. Other references to the old class names or to `.l.` probably exist in files I have not opened yet, so I will search the project for them. Nothing here changes runtime behaviour, so a test only needs to confirm the project compiles and that the banners and native ads still load.